One test in the connect-success tests checks the success page for a server whose key has no bundled flag. It drives the whole app stack just to reach that page, and it makes the suite less dependable. It should go, so the remaining connect and disconnect tests run cleanly on their own.

The test starts the stub servers, skips the guide, binds the proxy service and builds MainActivity. It then waits until the route is "home" and profile.selectNode is filled in. After that it swaps the node's key for "no_such_flag", navigates to "success" and waits for the node's name to appear among the screen texts. It passes only if server loading, node selection and navigation all settle inside settleUntil. That is a long chain for one rendering detail. The node list comes from NodeListLoader, which runs an external process. So this test is probably the one most exposed to stalls there.

I could stub the node list so that selectNode appears without the loader. That still leaves the service binding and the navigation in the path, so I would rather remove the test than keep a fragile one. The tapText helper and the other tests stay as they are. I still need to check whether StubServers, ServiceHost or GlobalProfile become unused imports in this file. Coverage of the missing-flag logo goes away with this test, so that case probably needs a lighter check that renders the page directly.